When one operation carries several unused-ticket records (w1 or w2) of the same ticket type (pzzldm), the processor books each record separately. It creates a separate balance header and a separate balance-detail entry for each record. The used-ticket path already collapses rows to one header per distinct pzzldm, so the two paths disagree. The duplicates can give a type more than one balance line, or leave its balance wrong. Repeated records of a type already booked in the operation should instead add their quantity to that type's single balance entry.

Today the used-ticket loop over yhczjlmxlist checks yhpzzllist and builds a PzjczbDTO only the first time a pzzldm is seen. The w1list and w2list loops have no such check. For every WhczjlmxDTO they create a fresh PzjczbDTO, set zhdm and pzzldm, build a WhjcmxDTO carrying the row's sl, and append it to w1jclist or w2jclist. The existing comment on the used-ticket loop admits this: one header per distinct type there, one per row in the w1 and w2 loops. So two records of the same type yield two headers and two detail objects. That is where the duplication comes from.

I want one balance object per pzzldm in each operation, with later rows of that type adding their sl to it. I'll keep a HashMap keyed by pzzldm, holding the WhjcmxDTO already built for that type. At the top of each w1/w2 iteration I look the type up. If it is found, I add the row's sl to the existing object and continue, skipping header creation entirely. Otherwise the existing path runs, and after the object goes into its list I register it in the map. I could reuse yhpzzllist-style contains checks, but a list only says "seen" and gives no handle to the object whose quantity must grow. The map gives both.

The map is shared across the w1 and w2 loops. A w2 row whose type was already booked in w1 therefore adds into the w1 object, and nothing is added to w2jclist. I believe that is intended, since a type should have one balance line per operation, but it needs confirming against how w1jclist and w2jclist are consumed later. Other fields taken from later rows, such as serial ranges, are dropped. Only sl is accumulated, and whether that is acceptable needs a look at what else the row carries. getSl must be numeric-additive, which it probably is given setSl(getSl()+...). The comment on the used-ticket loop should now say that all three loops collapse by type.

A test should feed two w1 rows of the same pzzldm and assert one header, one detail object, and sl equal to the sum. A second test should cover a w1 row and a w2 row of the same type, and a third should check that distinct types still produce separate entries.